When a language server fails to answer its initialize request, or exits before it does, startup fails. But the spawned process and its coroutine scope stay alive with no way to reach them. A server that fails to start should be fully shut down, not left as an orphan.

Right now startServer sends the initialize request and awaits it. It also registers a hook on process.onExit() that completes the future exceptionally if the server dies first. Once that await throws, the function just propagates the exception. server.session is only assigned after initialization succeeds, so nothing holds a reference to the session, the process or the scope. A hung or misbehaving server process keeps running, and anything launched in scope keeps running too.

I'll wrap the await in a try/catch on Exception. In the catch I'll destroy the process through process.toHandle().destroy(), cancel scope, and rethrow so callers still see the failure. I catch Exception broadly because initialize can fail in several ways: the onExit completion, a remote error, or coroutine cancellation.

If the process has already exited, destroy should be harmless. Cancelling scope needs the cancel import. Whether destroy should escalate to a forcible kill, and whether launched threads also need stopping, probably needs a look elsewhere.

A test should start a fake server that errors or hangs on initialize and is then cancelled. It should assert the exception surfaces, the process is no longer alive, and the scope is cancelled.